TExamData says it is Serializable, but Java serialization of a populated instance fails with NotSerializableException. The cause is that its three org.json JSONArray fields cannot be serialized. This means the exam data cannot go through an ObjectOutputStream, for example when it is placed in a Bundle or Intent as a Serializable. Serialization should really work: a deserialized copy must hold the same arrays as the original, and any array that was unset must come back as null. I also want a test that serializes real examination data from the bundled assets and checks the round trip.

At present TExamData implements Serializable and declares a serialVersionUID, but its fields exerciseCategoryList, examStorehouseList and examinationList are plain JSONArray values. org.json's JSONArray does not implement Serializable, so default serialization of any instance with a populated array throws NotSerializableException. The class comment even records this. The marker interface is a promise the class cannot keep.

I plan to mark the three fields transient and add private writeObject and readObject hooks. The write hook calls defaultWriteObject, then writes each array as its toString() text, or null when the field is unset, always in the same fixed order. The read hook reads the three strings back in that order. Each one becomes a new JSONArray, and null stays null. A JSONException during parsing becomes an InvalidObjectException, so callers still see an IOException. I considered other routes. Converting to Gson or to List types would ripple through every caller of the getters. A wrapper type that subclasses JSONArray does not solve the problem, because the internal state still does not serialize. Keeping JSON text is the smallest change and leaves the public getters and setters untouched. Keeping the same serialVersionUID is fine, since earlier streams could never have been written successfully with arrays present.

The test should load real data, such as data/storehouse_second_7/examination.json from the assets, into examinationList. It should round-trip the object through ObjectOutputStream and ObjectInputStream and compare the toString() of the arrays. It should also assert that an unset field, examStorehouseList, comes back null. Together these cover both the content path and the null path.